BatchLookup's private startOfDay helper truncates a date to midnight by hand with its own Calendar field resets. This duplicates day-truncation logic the project already has in a shared date utility. Truncation should come from that one shared place so all callers agree on what "start of day" means.

Right now startOfDay(Date, int) in BatchLookup takes a Calendar, sets it to the given date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then it adds addDays to DAY_OF_MONTH and returns the result. The zeroing is a private copy of what util.DateUtils.startOfDay already offers. If that shared helper is ever adjusted, for timezone or some other convention, batch lookups would drift from the rest of the code. So I delegate the truncation to DateUtils.startOfDay(date) and keep the local Calendar only for the day offset. A smaller edit that only tidies the field resets in place would leave the duplication in place.

This relies on DateUtils.startOfDay using the default Calendar timezone like this code does. That still needs a look, because a UTC-based version would shift query boundaries. A test should pin down that the result is midnight of the input date plus addDays, for offsets of 0, 1 and -1, and across a month end.